The screen that loads the paged product list still reads staffId, shopId and groupId through the profile's old getUserData() accessor. Elsewhere in the project that accessor has been renamed to getUserInfo(), so this screen no longer compiles. It should build and send the same request as before.

Right now the product list request puts page, GET_TOTAL_PAGE, staffId, shopId and GROUP_ID into a Bundle and passes it to handleViewEvent as action 123, with the reply handled in onDataEvent. The three identity fields come from GlobalInfo.getInstance().getProfile().getUserData(). The profile accessor is being renamed to getUserInfo() across the codebase, and the other fragments are switching over the same way. This call site has to follow the new name or the build breaks. I am only changing the accessor name. staffId is still wrapped in String.valueOf, shopId and groupId are still passed directly, and the bundle keys stay the same.

I should check that the object getUserInfo() returns still has staffId, shopId and groupId with the same types. If it does, the request payload is unchanged. A quick check is to confirm that the bundle sent for action 123 contains the logged-in user's values. The code, like before, assumes the profile is already loaded.